The member data classes, QuotesInfo among them, mark their JSON field names with an annotation from an unclear import, f5.b, rather than Gson's own annotation. The mapping between JSON keys and properties such as netChange, closePrice and openPrice should be declared in a way that is readable and clearly tied to Gson.

Right now QuotesInfo uses @b("chg"), @b("close") and @b("open") to rename JSON keys onto netChange, closePrice and openPrice, with the annotation imported from f5.b. It is unclear what that is, and anyone reading the model cannot tell that it is Gson's field-name annotation. I am switching the import to com.google.gson.annotations.SerializedName and keeping the same key strings. The JSON mapping should then stay the same, provided f5.b really was Gson's annotation, which it probably was. Other fields have no annotation and still rely on their property names matching the keys.

The same swap is needed in SendMessage (client_id), OfficialHolidayInfo (is_holiday) and BaseStockInfo (yesclose), plus whatever other files still import f5.b. In BaseStockInfo I also replace the setName and setYesterdayClosePrice calls with plain Kotlin property assignment. The KDoc warning about mutable fields that feed hashCode is a separate concern, and I am leaving it alone. A test should deserialize sample JSON with chg, close and open keys and check that netChange, closePrice and openPrice get the right values. It should also round-trip through serialization to confirm the same key names come back out.